On devices set to a language that uses a comma as the decimal separator, such as German or French, the quantity stepper helpers and the rounding helpers crash with a number-format error. The numbers are formatted according to the device locale and then read back as if they used a dot. Incrementing, decrementing and rounding should work the same on every locale. Separately, the rounding helpers take a scale argument but always round to two places, so callers asking for one or three decimals get the wrong result. They should honour the requested scale.

Today `toAddNum` and `toSubtractNum` add or subtract a step of 0.1, 0.01 or 1. They pass the sum through `numFloatFormat` or `numFormat` to strip binary noise, then call Kotlin's `String.toDouble()` on the text. Both formatters are built with `DecimalFormat("0.0")` and `DecimalFormat("0.00")` and no symbols, so they pick up the default locale. Under a comma locale, 1.2 + 0.1 formats as "1,3", and `toDouble()` accepts only a dot, so it throws. The two `round` overloads do the same thing with a `DecimalFormat("0.##")` and fail in the same way. They also never use their `scale` parameter, so the pattern fixes them at two fraction digits whatever the caller passes.

The root problem is that formatting follows the locale while parsing does not. I want both sides of the round trip to use the same rules. For the shared `numFormat` and `numFloatFormat`, I'll pin the symbols to `Locale.US`. Their output then always has a dot, which helps anything else that reads these strings. I still need to check whether other callers show that text to users and expected the local separator. I'll also parse with the same formatter rather than with `toDouble()`, so the round trip stays consistent even if the symbols change later. In `round`, I'll leave the default locale alone and parse with `df` itself. Format and parse then always agree, and the change stays small. Replacing all of this with `BigDecimal.setScale` would also work, but it changes more code than this bug needs.

For `round`, setting `df.maximumFractionDigits = scale` overrides the two digits implied by "0.##". A scale of 0 then rounds to a whole number, and a scale above 2 keeps more digits. A negative scale probably gets clamped to zero by `DecimalFormat`, which I should confirm. The rounding modes stay as they are: HALF_EVEN for the two-argument overload and HALF_UP for the one-argument one. The two-argument `round(v, scale)` still ignores its receiver and rounds `v`. I'm not changing that.

`DecimalFormat.parse` returns a `Number`, which may be a `Long` when the value is whole, so calling `toDouble()` on it is fine. Negative results, such as subtracting past zero, format and parse correctly. The patterns have no grouping separator, so large values won't come back with thousands separators that could break parsing. A null receiver still returns 0.0 before any formatting happens.

The tests should run under a comma locale such as `Locale.GERMANY` as the default. `1.2.toAddNum(1)` should give 1.3, `0.05.toSubtractNum(2)` should give 0.04, and a step with decimal 3 should add or subtract 1. For rounding, `3.14159.round(2)` should give 3.14 and `3.14159.round(3)` should give 3.142, which shows the scale is honoured. `2.5.round(0)` should give 3.0 under HALF_UP, and `round(2.5, 0)` should give 2.0 under HALF_EVEN. The same cases should pass under `Locale.US` too.